GradeInfoActivity has a few readability problems. The subject-list click callback names its position parameter `i`, which is easy to confuse with the loop index `j` it is compared against. The back-key handler compares against the bare number 4 instead of the named key constant. The subject-loading success handler declares a local variable with the same name as its class, `ObjectBean`, only to assign it straight away. I want these cleaned up so the code is easier to read and maintain, with no change in behaviour.

In `afterInit`, the click listener's parameter `i` is the tapped position. The loop compares its index `j` to it. If the type is 1, it selects only the tapped subject and clears the rest. For any other type it toggles the tapped subject. `i` next to `j` reads badly, so I'm renaming the parameter to `position` and updating both comparisons and the explanatory comment to match. The rename only touches this anonymous method's signature, so callers are unaffected and the selection logic stays exactly the same.

`onKeyDown` tests `keyCode == 4` and needs a comment to explain that 4 is back. `KeyEvent.KEYCODE_BACK` has the value 4, so I'm comparing against the constant and dropping that half of the comment. The note about result code 1 still matters, because it explains why this path differs from the RESULT_OK a successful submit sets, so I'm keeping it. The handler still calls `setResult(1)` and `finish()` as before.

In the success callback, the code parses into a local named `ObjectBean`, which shadows the type name, and then assigns it to `subjectInfo`. I'm assigning the Gson result to `subjectInfo` directly. The existing-subjects matching that follows reads `subjectInfo`, so it behaves the same. One thing to double-check is that nothing later in that callback still refers to the old local; if anything does, it has to switch to `subjectInfo`.

None of this should change behaviour, so there is no new logic to test. A quick manual check is enough. In single-select mode, tapping a subject should select only that one. Pressing back should still return result code 1. Loading subjects should still pre-select the previously saved ids.